Several rental flows break in edge cases. A region with more than nine rent offers gets an offer window whose size is not a whole number of rows, so it cannot open. A group with more than six regions asks for a chest taller than six rows. Auto-renew fails for owners who are offline when their rent runs out, so they lose regions they have paid to keep. A region that is created but never fully set up can break reloading after a restart. Each case should work, and tests should cover all four.

Today sendOfferRegion opens a nine-slot window, and when a region has more than nine offers it asks for exactly region.offers.size() slots. Ten offers gives ten slots, which is not a valid chest size. The fix is to round up to whole rows, so ten offers gives eighteen slots. In the rent test I give a region ten offers, from "1 days 1" up to "1 days 10". The window should have size 18, and clicking slot 9 should rent the tenth offer, 10 days expressed in minutes.

sendOfferGroup sizes its window as groups.get(group).size()*9 and puts one region per row. Past six regions this goes over the largest chest. I cap the row count at six and stop filling when the row index reaches the inventory size, rather than paging, which would need new click handling. The test adds six regions g0 to g5 to "market" and deletes "shop", which probably also sits in that group, so the group ends up with seven regions. The window should be 54 slots, with "hall" in slot 0 and "g4" at slot 45, the last row, while g5 is left out.

The minute timer calls tryReBuy(getServer().getPlayer(ownerId)), which is probably null once the owner has logged off, so the renewal fails. Passing the OfflinePlayer from getOfflinePlayer(ownerId) lets the economy charge them anyway. sendMessage is still called with the online lookup, so I still need to check that it copes with a null player. The test adds a fifth renter with a balance of 20 who buys for 10 and then quits. After the timer fires, their balance should be 0, the rent duration 2, and "r4" should appear in ownedRegions.

When regions are loaded from regionsConfig on enable, every key is built into a Region, including one made by "region create" that probably has no spawn location yet. I skip any entry whose spawn location does not exist, so it is not built at all, rather than trying to build it with a default. The restart test creates such a region, "half", before stopping the server and should still reload steve's rent normally.